The downloader activity, and some of its neighbours, carry compiler and lint noise that hides real problems. There are casts that do nothing, a local flag that is declared and never read, a blanket @SuppressWarnings("unused") on startDownload that was only there to silence that flag, and a redundant String.valueOf wrapped around an error message that is already a string. The code should build cleanly without these warnings and read more plainly. Download, unzip and error reporting must behave exactly as they do today.

In DownloaderActivity, updateProgress casts total / 1024 and progress / 1024 to int. Both operands are already int, so the casts do nothing. The two unzip loops cast the result of nextElement() to ZipEntry, but both enumerations are typed with generics (zipEntries is visibly Enumeration<? extends ZipEntry>), so those casts are dead too. The second loop iterates entries; its declaration isn't in these hunks, so I need to check that it is also typed over ZipEntry before dropping its cast. startDownload declares Boolean forceDirect = false and never reads it, and it is annotated @SuppressWarnings("unused") only to hide that. The file-not-found message wraps a concatenation that is already a String in an extra String.valueOf.

I remove the unused local, and with it the suppression. Keeping the annotation would hide any genuinely unused code added to this method later, so deleting it is better than leaving it in place. The casts and the outer String.valueOf go. Integer division still truncates the same way, and the width "X" height text is built exactly as before.

The same cleanup applies next door. In Global, the null-then-assign InputStream becomes a single initialisation, getVersionFile passes versionFileUrl directly instead of through a pointless local, and getSharedPreferencesLong returns settings.getLong(key, 0) without a temporary variable. PlayerActivity drops the LinearLayout and WebView casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK provides it; with an older one, those sites would fail to build. There is nothing new to test here. The useful check is that the build passes with fewer warnings, and that the progress dialog values and the formatted error text are unchanged.